Three share operations on the cloud service interface have names that say the wrong thing. The call that deletes a device share is named shareDevices. The batch-share request is named buildDeviceListToken. The add-share request is named buildShareToken. Anyone reading a caller, such as the unshare task, is misled about what the call does. The methods should carry names that match the request each one sends, and behaviour should stay the same.

In CloudDeviceApi, the method currently called shareDevices builds a DeleteShareDevice request. buildDeviceListToken fills a SetBatchShareDevice, and buildShareToken fills a SetShareDevice and returns the userId from the response. None of them builds a token or adds shares the way the names suggest. I'll rename them after the request each one sends: deleteDeviceShare, setBatchShareDevice and addDeviceShare. Renaming is better than adding more default aliases, because the interface already has cancelDeviceShare, batchShareDevices and modifyDeviceShare as caller-facing wrappers. Those should keep delegating, now to the new names, with their javadoc links updated. The bodies and signatures stay the same apart from the name.

Since these are interface methods, the rename has to go everywhere in one step. That means CloudServiceApi, both implementations (CloudDeviceApi and CloudServiceImpl, keeping the @Override annotations), and every direct caller, UnShareConfigTask included. I still need to search the whole project for other direct calls to the old names, including anything reached through reflection or string lookup. No test can check behaviour here beyond compilation. At most one could confirm that cancelDeviceShare still reaches the delete request and batchShareDevices still reaches the batch request.